The boolean flags on the user profile, such as the status-seen, politically-exposed-person and residence-status flags, don't follow the usual Kotlin "is" naming for booleans, so they read inconsistently with other flags. Rename them to the "is" convention without changing any KYC behaviour.

In this KYC mapping, when a stored timestamp is positive, profile.statusSeen is set to whether the time elapsed since lastSeen is greater than h24, and the function then returns early. Otherwise, a reason of POLITICALLY_EXPOSED_PERSON sets profile.politicallyExposedPerson to true, and nothing ever clears it. Kyc2Entity sets politicallyExposedPerson the same way and sets residenceStatusSendToProvidedOrDenied by level status. The problem is naming only. I want these boolean properties to use the is-prefixed form that Kotlin and data binding expect. I'm renaming the declarations outright rather than keeping the old names as aliases, because aliases would leave two spellings of each flag in use.

Every assignment keeps its exact value and condition, including the strict greater-than against h24 and the early return. The profile model declarations, both KYC entities, and probably any layout binding expressions or other readers of these flags all need updating, and I still need to search for them. A test should confirm the outcomes stay the same. Twenty-five hours after the stored time, isStatusSeen should be true. A politically exposed person reason should set isPoliticallyExposedPerson, and an earlier true value should stay true.